Each screen test class for the Audio screens (Audio102742, Audio102869, Audio102870, Audio102875 and others) carries its own copy of the same scaffolding. That includes registering the asset tracks with the fake media player and tag reader, binding the cache and audio services, and appending a playlist URL to the track arrays. It also includes idling the main looper, picking a context-menu item by title, and standing up a local HTTP server for an m3u list. The copies drift and bloat every test. I want that setup to live in one place. Each test should keep only what is specific to its screen, and the tests should behave exactly as they do now.

Today Audio102742Test's setUp does several things itself. It sets a DataSource file-descriptor transform that names assets "asset@" plus offset. It adds a MediaInfo of LENGTH for tracks 1 to 3 under "Audio102742/trackN.wav". Then it builds AudioCacheService and AudioService and registers both with the shadow application for binding. The test also has its own asset(int) helper, an idle() that idles the main looper, and a withListTrack that subclasses Resources. That subclass appends listUrl to the files array, "list" to the types array, and "" to any other array whose entry name starts with "Audio102742_track_". The contextMenu helper walks the latest alert dialog's adapter looking for a MenuItem title match. The playlist test hand-builds an HttpServer on 127.0.0.1, port 0, that serves an m3u body.

The sibling tests repeat nearly all of this word for word. The variations are small: a different asset folder, a different track count, and sometimes artist and year metadata, as in Audio102870 with "Lake Trio " plus the index and "2019". That duplication is the problem. The fix is a shared static helper class in the same package, imported statically, that each test calls with its own parameters.

The parameters have to cover every variant. The tracks helper takes the app, the folder prefix, the count, the length, and three nullable metadata values. Audio102742 passes nulls for all three because it registers no tags. bindServices builds and binds both services and returns the AudioService so the test can keep driving onStartCommand through it. The asset helper takes the folder as well as the track number, because the DataSource identity has to match what tracks registered. That only works if both go through the same transform.

withList needs care, because the two existing versions differ. Audio102742 filters by the "Audio102742_track_" entry-name prefix. Audio102869 appends to every string array without a filter. So the shared withList takes a boolean for whether to filter. Audio102742 passes true and Audio102869 passes false, which keeps both behaviours exact instead of quietly unifying them. How the helper derives the prefix to filter on when the flag is set is something I still need to confirm against what Audio102742 used. The helper takes the URL as an argument rather than reading a field. So each caller must pass listUrl at the moment Resources is built, which is after the test sets it. I should check that ordering still holds in the playlist test, where listUrl is assigned before open.

The menu helper, pick, takes the dialog and the title string and reports whether it found and clicked an item. contextMenu keeps its runStarted call and its true or false return around it. listServer takes the m3u body, and listUrl builds the address from the server's port. Once idle is shared, Audio102742's private idle goes away. open and runStarted stay local and call the shared one.

With the helpers in place, the imports that only served the old inline code go: ComponentName, AssetFileDescriptor, MenuItem, ListAdapter, InetSocketAddress, Arrays, ShadowMediaPlayer and MediaInfo. Imports still used elsewhere in the file, such as Looper and DataSource, stay. The other test classes get the same treatment, including their own idle and runStarted bodies where those move.

The check is that every existing test in these classes passes unchanged. That matters most for the expandable playlist test, which depends on the list showing four rows once the served m3u's single song is read. The context-menu tests depend on titles still matching, and the tag-reading tests in Audio102870 depend on the artist and year still being attached to the same asset DataSource.